The picker screen calls the shared page-layout helper by the opaque name `W1_2.a`. That hides what the call does. MainActivity calls the same helper, and its snackbar state holder is the equally opaque `z2_2`. These call sites should read by meaning, so the layout code is easier to follow and maintain, and nothing should change at runtime.

In `ExercisePickerScreen`, the layout call goes through `W1_2.a`. It passes a top bar, a number of null and zero defaults, a composable lambda that builds `ExercisePickerContent`, and the masks 805306416 and 509. The argument shape is a top bar, a content slot, colors and insets. That matches a Scaffold. MainActivity passes a `z2_2` host state into the same helper, which fits a snackbar host state. So I am giving the helper the name `ScaffoldKt.Scaffold` and its companion the name `SnackbarHostState`, and updating the imports. I am not wrapping the old name in a local alias, because that would leave two names for one function.

This is a rename only. The argument list, the lambda keys and the masks must stay exactly as they are. Every other caller of the old names needs updating, and I still need to search for any I have not found yet. A clean compile is the main check. Beyond that, a quick UI smoke test should confirm the picker's top bar and content still render and MainActivity's snackbars still appear.